Two dialogs in the extra-data download screen have names that say nothing about their purpose. One is just the error dialog with a "2" on the end, and the other is the download-confirm dialog with a "2" on the end. Anyone reading the error handling or the dialog setup has to find where each one is built to learn which does what, and they are easy to mix up with the dialogs they are named after. Please give both dialogs, and the accessor other classes use to reach one of them, names that describe their role. Behaviour must not change.

The activity holds a long list of dialog fields. Two of them carry only a numeric suffix. confirmErrorDialog2 is built with DialogUtil.createDialog, titled with download_error_title, and has no message until one is set. Its positive button runs Stage.AbortError.process. The error handler uses it for a CommonDataException, and also as the fallback for other errors, where it is shown directly unless the download service is in the background. confirmDownloadDialog2 is built with DialogUtil.createConfirmDialog, titled with download_dialog_title and carrying the download_new_version message. Its positive button runs Stage.DeleteOld.process. Other classes reach it through the static accessor getConfirmDownloadDialog2.

The trouble is purely about names. Each "2" field sits right next to a sibling, confirmErrorDialog or confirmDownloadDialog, that does something else. A reader of the error path cannot tell from the name that this error dialog ends the flow through AbortError. Nothing about confirmDownloadDialog2 says it asks whether to replace an older version. That invites wiring the wrong dialog into a new code path.

I'll name each one by what its positive button does, since that is what separates it from its sibling. confirmErrorDialog2 becomes abortErrorDialog and confirmDownloadDialog2 becomes confirmNewVersionDialog, and the accessor becomes getConfirmNewVersionDialog to match. I could add comments at the field declarations instead, but comments don't travel to call sites, and the error handler is where the confusion happens. Merging either dialog into its sibling would change behaviour, because the button actions differ, so that is off the table for a rename.

Nothing should behave differently, so the edge cases are about missing a use. The error handler touches the abort dialog in several places: setting the message, showing it, and assigning showingDialog, both in the CommonDataException branch and after the background check. The loop that walks Arrays.asList over all dialogs and records whichever isShowing into showingDialog names both fields, and skipping one there would only fail at compile time, which is fine. One wrinkle is ShowCompleteDialogStep. It sets this_app_completed as the message on the new-version dialog and shows it, so in that case the dialog's message isn't about a new version. The rename doesn't change this reuse, but whether that step should have its own dialog probably deserves a separate look rather than being folded in here.

Beyond the field declarations, the construction site and the accessor, ShowCompleteDialogStep calls the accessor twice. Its class comment also names the accessor and says the message must be set before show(), so that comment needs the new name too. I'll search the project for any other caller of getConfirmDownloadDialog2 or any reflective or string reference to the old field names. Since the accessor is static and package-level, a compile will probably catch every caller, but stray mentions in comments won't be caught that way.

A test should confirm that nothing moved. In the CommonDataException case, the error dialog shown should be the one whose button triggers AbortError, and it should end up as showingDialog. Running ShowCompleteDialogStep should still dismiss the wait progress and show the same dialog carrying the this_app_completed message. The dialog-state loop should still find either dialog when it is showing. A clean build plus those checks is enough for a rename of this size.